Background work such as searches, saves, deletes, image loads and even no-op runnables is queued through an accessor named for the HTTP client. The name misleads readers about what the queue is for. The call sites should go through an accessor that names it as a general task queue.

In SearchView, both search paths build a SavedSearch and a WaitDialog, enqueue a SearchTask or SearchTask2 through app.getHttpClient(), and then show the dialog. Many other screens and data classes use the same accessor. Some of that queued work only persists local data, as with WatchlistLoader or RecentSearchesLoader, or does nothing, as with NoOpRunnable. So the "HTTP client" name misdescribes a general serial work queue. I could leave the name alone and add a comment at each call site. Renaming the accessor to getTaskQueue() is clearer and fixes it once for every caller.

The rename has to reach every caller project-wide, including comments such as the one in RecentSearches. I will also rename getAppCore() to getLocationService() in PositionSearchScreen. The enqueue-before-show ordering stays the same, and so do the queued task types. The compiler catches any stale callers, so the main check is that the project builds and the searches still run and dismiss their dialogs as before.